Every DAO that touches SQLite has to cast its `database` field to `SQLiteDatabase` before each call: beginning and ending transactions, queries, inserts and deletes. `PreferenceDao`, its item DAO, the saved-search and MelteNorInfo DAOs, and the preference clear and sync tasks are all full of these casts. The code is noisy and hard to read. A wrong handle would only fail at runtime, not at compile time. The DAOs should expose the database handle with its real type so callers can use it directly. What the database does must not change.

Today `deletePreference` and `savePreference` in `PreferenceDao` cast `database`, and also `itemDao.database`, to `SQLiteDatabase` on every call. Those calls are beginTransaction, query, delete, insert, setTransactionSuccessful and endTransaction. The same pattern appears in `ClearPreferencesTask`, `SavedSearchDao`, `MelteNorInfoDao` and `SyncPreferencesTask`. The cause is probably that the `database` field inherited from `BaseDao` is declared with a looser type than the handle it actually holds. Each call site therefore narrows it by hand. If the field held something else, the error would only show up as a ClassCastException when the code runs.

I would rather fix the declared type once than add a typed accessor or a local variable in each method. A local is what `SyncPreferencesTask` already does with `db`. An accessor would still leave the field loosely typed, and locals would just move the cast around. So the field's declaration needs to change, probably in `BaseDao`, and that still needs a check. After that, every cast site has to lose its cast: in this class, and in the preference tasks, `SavedSearchDao` and `MelteNorInfoDao`. The `android.database.sqlite.SQLiteDatabase` import becomes unused where the casts were its only use, as in `ClearPreferencesTask`. `SyncPreferencesTask` still declares `db` as `SQLiteDatabase`, so it keeps its import.

The semantics must stay identical. `savePreference` opens a transaction and then calls `deletePreference`, which opens a nested one. `SyncPreferencesTask` wraps several `savePreference` calls in yet another transaction. All of these nest on the same handle, and I am not changing that. `itemDao.database` is still used for the item deletes, exactly as before. `(int) database.insert(...)` keeps its narrowing from long. Tests should pin down three things. Saving a preference replaces both its old row and its items. Deleting removes the items before the parent row. An exception inside the sync batch rolls back every save in it.